The office map screen shows duplicated or stale office pins after the user leaves and returns to it, and pins from an older address state can show up after a newer one has loaded. Each resume seems to stack another listener for the address state. Work that draws pins can also keep running after the view is gone and touch a map that no longer exists. The map should show exactly one set of pins, for the latest address state only, redraw once per resume, and stop all pending pin work when the view is destroyed.

Right now onResume calls observe(viewLifecycleOwner) on addressesContainer.stateLiveData with a fresh lambda every time. The view lifecycle owner only drops observers when the view is destroyed, so each pause and resume cycle without a view rebuild adds one more observer. Each of them calls updateMapOffices on every state change, and the number of redraws grows with every return to the screen. updateMapOffices launches a coroutine on scope2 that clears mapObjects and then, for each Office, launches a child on scope2 itself, not on the outer job. That child works off Main and comes back to Main to add a placemark. Those children are not tied to the redraw that started them, so nothing can stop them.

So there are two problems. The first is that observers pile up. The second is that redraws overlap. When a second redraw clears the map while children from the first are still waiting on Dispatchers.Main, they then add their placemarks onto the new set. That gives duplicate pins and pins from an older state. onPause clears the map, but pins from a redraw still in progress can land after that too.

For the observers, I hold one Observer in a field, stateObserver, register it in onResume, and remove it in onPause. LiveData ignores a second registration of the same observer with the same owner, and removing it on pause keeps it to one in any case. I could instead move the observe call into onViewCreated, but the existing comment in onPause says pins are cleared on pause and redrawn by the observer on resume. That flow relies on re-registration delivering the current value, so I keep the resume and pause pairing. For overlap, I keep the last Job in redrawJob and cancel it before I launch a new one. The per-office launches become plain launch calls inside the outer coroutine, so they are its children and end with it. Cancellation takes effect at withContext, so a child that was cancelled before reaching Main does not add its placemark.

scope2 lives as long as the fragment, not the view. So onDestroyView has to cancel its children, using coroutineContext.cancelChildren rather than cancel. That leaves the scope usable if the view is created again. An office with a null latitude or longitude still returns early, and a state that is not LoadedState still leads to a cleared map with no pins. Pause clears pins while the observer is already detached, so no redraw can come in between.

A test should pause and resume the fragment several times and then emit a state, and check that the state is drawn exactly once. It should emit two LoadedStates back to back and check that the map holds only the second one's office placemarks. It should also destroy the view while a redraw is in progress and check that no placemark is added afterward.